The list-element readers, including ErrorListElementReader in the delete-videos code, are still written against the old graphql.query reader API. They need to plug into Apollo's ResponseReader list-reading interfaces so that lists in these responses are parsed through the Apollo runtime, the same way across all mappers.

Right now ErrorListElementReader implements ObjectReaderFactory. Its read method takes a ReaderContext, casts it to response.ObjectReaderImpl and calls readObject with a new ErrorFieldReader bound to this reader. It then casts the result to DeleteVideosError. That ties the class to a concrete implementation type: any other ReaderContext would fail the cast. It also keeps it on an API that the rest of the code is moving away from, since sibling readers such as ErrorListReader, NestedListReader and PayloadReader are getting the same treatment.

I'll switch it to implement Apollo's ResponseReader.ListReader and have read take a ListItemReader. ListItemReader offers readObject directly, so the implementation cast is no longer needed. I'll keep the class raw, like its app.graphql2 siblings, rather than add a type parameter. The DeleteVideosError cast stays for now. ErrorFieldReader and whatever hands this reader to the list-reading call probably need a look to confirm they accept the Apollo types. A test should feed an errors list through DeleteVideosPayloadMapper and check that each element comes back as a DeleteVideosError.